The blur poster transformation picks its downscaled output bitmap's config through a separate helper. The output should simply match the input bitmap's own config, and fall back to ARGB_8888 when the input reports none, so creating the output never fails on a missing config.

Right now the transformation makes a bitmap whose size is the input's width and height divided by `sampling`. It asks `configOf(input)` for the config. The canvas is then scaled by 1/`sampling` so the input, drawn at the origin, fills the smaller bitmap. I want the config to come straight from `input.config`. On some platform levels that property can be null, and `Bitmap.createBitmap` needs a concrete config. So I fall back to `Bitmap.Config.ARGB_8888`, the usual default, when it is null. Using the Elvis fallback right at the call site makes the rule plain to see. I don't want it hidden behind a helper whose behaviour a reader has to look up.

Other files change too, so I still need to check whether `configOf` is used anywhere else or can go. I also need to check what it did for special configs such as HARDWARE, since a bitmap the canvas draws into can't be hardware-backed. The sizing and canvas scaling stay the same. A test should pin down three things. The output keeps the input's config for common formats. It comes out as ARGB_8888 when the input config is null. Its size is still the input size divided by `sampling`.